On the top movers market screen, paging and filter changes misbehave. If a "load more" page comes back as a failure, as a reply too short to decode, or as a page with fewer rows than it reports, the screen stays stuck: scrolling to the bottom never asks for the next page again until the screen is reopened. Also, if the filter changes while a reply is still on its way, that old reply can land in the freshly cleared list and mix the old rows with the new ones. Any answer should let scrolling try again, and replies to an outdated filter should be ignored.

Today the scroll handler sets `mIsLoadMore` before calling `loadDataFromServer()`, so the repeated `onScroll` calls made while waiting do not send duplicate requests. The reply's `run()` only clears that flag inside the branch that takes a page. That branch needs a connected reply longer than 21 bytes whose decoded list holds at least `mSizeOfListDso` rows. When the reply is not connected, too short, or has too few rows, the flag stays set. After that, no later scroll asks for more. The existing comment even says this blocks further scroll loads, so it is a known hole rather than a design choice.

The second problem is ordering. The filter-change path clears the list, calls `notifyDataSetChanged()`, nulls `mStatus`, then calls `loadDataFromServer()`. An earlier request is still live, though, and its reply goes through the same `run()`. Pages accumulate in the same list, so that reply's rows get appended to the new list. The status and stored reply get overwritten too. I cannot cancel the earlier send from here. So I will stamp each request instead. A counter field goes up in the filter-change path just before the new load. `loadDataFromServer()` copies the counter into a final local before sending. `run()` returns at once if the counter has moved on since then. A plain int should be enough, because `run()` probably executes on the UI thread, just like the refresh. The sibling activities use a volatile field because their `onMessage` may run elsewhere, and that is worth confirming here.

For the flag, I will clear `mIsLoadMore` unconditionally after the connected/error branch, before `setListDataDSO310010()`. Any answer ends the pending request, whether it was taken or not. The stale-reply early return skips both the clear and the list update. That is fine, because the current request's own reply will clear the flag when it arrives. The comments that describe the flag need updating to match. The other market activities get the same stale-reply guard. Those activities also reset `next` when a follow-up page is lost.

A test should pin these things down. A failed, short, or under-filled load-more reply must leave scrolling able to send another request. A reply issued before a filter change must add no rows and must not change `mStatus` or `mDso310010_RECV`. A normal accepted page must still append its rows, update the status, and re-enable paging.